The multi-view restart runnable still calls the camera session's old `startShow` method and reads the old `softDecode` flag. The rest of the playback code now uses the `TK_`-prefixed session API and one codec-availability flag, so this runnable is out of step. It should restart the landscape view the same way.

Right now `MultiViewShowRunnable.run` restarts the play channel through `cameraSession.startShow(playChannel, true, NewMultiViewActivity.softDecode, false)`. It then rebuilds the landscape layout with that same `softDecode` value. Elsewhere the session methods are moving to `TK_` names (`TK_startShow`, `TK_stop`, `TK_startSoundToPhone`). The decoding choice now comes from `NewMultiViewActivity.isCodecUnavailable`, which also replaces `isRunSoft` in `PlaybackActivity`. If this file is left alone, it probably stops compiling, or at least keeps reading a flag that no longer drives decoding.

The fix is narrow. I call `TK_startShow` with the same arguments, apart from the flag. I pass `isCodecUnavailable` to both the show call and `setupLandscapeLayout`, so the two stay consistent. The sibling `ShowRestartRunnable`, used for portrait, gets the same treatment. I still need to check that no other caller references `softDecode` or the old `startShow`. A test should pin down one thing: when the runnable runs, it calls `TK_startShow` and `setupLandscapeLayout` with the same flag value.